The pay-type screen crashes when the server returns a short pay-type list. The last entry is always pulled out as the course type, and index 1 of what remains is then selected by default. So an empty list, or a list left with fewer than two entries, throws an index error. The screen should open with whatever types exist, preselect the only one if there is just one, and simply show nothing when there are none. Also, toggling the course type off should clear the selection, hint and tips and disable the next-step button.

When the pay-type list arrives, the code unconditionally removes the last element of `payTypeData` and stores it as `coursePayType`. That element is kept out of the grid and reached only through `pay_forever_tv`. It then calls `setSelectedPosition`, which, without a usable preselected id (null, empty or "0") or when the id is "1", hard-codes `payTypeData.get(1)` and `payTypeAdapter.setSelectedPosition(1)`. An empty server list therefore fails on the remove. A list of one or two entries leaves zero or one items in the grid, and `get(1)` fails. The `payTypeData.isEmpty()` check inside the first condition doesn't help, because that branch then indexes into the list anyway.

I guard the removal so that `coursePayType` becomes null when the list is empty. In `setSelectedPosition` I return early when nothing is left. Otherwise I compute a default position of `Math.min(1, size - 1)` and use it in all four places that currently say 1. That keeps the existing behaviour of preferring index 1 whenever there are at least two items, and falls back to the single item otherwise. I considered dropping the preference for index 1 entirely and defaulting to 0. But that would change which type is preselected for normal lists, and the current choice looks deliberate.

The other gap is the course-type toggle in the click handler. Its existing branch selects the course type and sets the adapter position to -1. There is no opposite branch, so when the course type gets deselected, `selectedPayType`, the hint, the tips and the button state are left as they were. I'm adding an else that sets `selectedPayType` to null, resets `tips_tv` to "说明：按付费日起计算周期。", clears the `price_et` hint and disables `nest_step_tv`. That way the user can't proceed with a pay type that no longer appears selected.

Since `coursePayType` can now be null, the `pay_forever_tv` handler and anything else that reads it still need a look, so that a click doesn't dereference null. Hiding or disabling that view when there is no course type is probably worth checking too. The branch of `setSelectedPosition` that searches by id is untouched. With a non-empty list it only needs the default position for the "1" case.

Tests should cover these cases:
- An empty server list: no crash, nothing selected, `coursePayType` null.
- A one-element list: the course type is extracted and the grid stays empty.
- A two-element list: the single remaining item is selected at position 0.
- A longer list: position 1 is still selected.
- Preselected id "1" with a short list.
- Toggling the course type on and then off: selection, hint and tips are cleared and the next-step button is disabled.